In the side menu of the home screen, the "我的邀请" entry (the i_invited_the_answer_rv item) opens the My Answers page. It should show the topics the user has invited others to answer. Right now that entry leads to the wrong page, so users cannot reach their own invitations from the menu. The entry should open the invited-topics page, close the menu and put that page in the content area, the same way every other menu item does. The home-screen test should check for this behaviour, not the old page.

The menu click handler in NavigationFragment sends the i_invited_the_answer_rv case to goMyAnswerFragment. So "我的邀请" lands on MyAnswerFragment, which is the user's own answers and not the topics they invited people to. The fix in the navigation code is to route that case to goMyInviteTopicFragment, which opens MyInviteTopicFragment. The other cases, such as invite_me_to_answer_rv and set_layout, stay as they are.

The home test in DemoHomeTest has to follow. It walks a pair of parallel arrays, items and pages, and for each item it opens the menu, clicks the item, and checks two things: the fragment in R.id.content has the expected class, and menu_frame is no longer shown. Index 4 is the invited entry. Its expected class has to change from MyAnswerFragment to MyInviteTopicFragment. The two arrays must keep the same length and order, or every later index would be compared against the wrong page. I am keeping the table-driven loop rather than writing a separate test for this one entry, because the loop already checks the menu-closing behaviour for each item.

The test also has a special check at i == 4. It looks for the sample answer text "如何提高学生听力？" in the page's view. That text belongs to the answers page, and the invited-topics page probably does not show it, so the check has to go. With it goes the assertNotNull import, which nothing else uses, and the MyAnswerFragment import is swapped for MyInviteTopicFragment. I won't add a content check for the new page, because I don't yet know what sample data it loads; that still needs a look. The class assertion is enough to pin down the routing, and I'll note the meaning of "我的邀请" in the loop comment.